The farmer records tests leave two real-world flows untested. The first is when a field officer completes registration for a farmer captured offline who has no photo, and fills in the farm figures plus bank and mobile-money details. Those accounts must reach the server intact. The second is in the employment form. If a submit is refused, for example because the farmer is missing on the server, and the officer then unticks a box and resubmits, the server must record that box as "no", not a stale "yes". Both flows need test coverage so that regressions in them get caught.

The records test class already exercises several farmer screens through the UI against the fake server. It records an asset and lists it, and it saves an employment record where ticking self-employed farming is stored as 1. Nothing covers the edit screen opened for a farmer who exists only locally. Nothing covers what the employment screen sends after a failed submit. Both are places where stale or missing data can go unnoticed, so I want the tests to drive each flow end to end and inspect what the server stored.

For the offline farmer, I launch HouseHoldEditActivity with an Intent carrying id 0 and local_id 0. That is probably how the app marks a locally captured record. I give the optional extras (photo, acres, bank fields, mobile-money fields and the rest) empty strings, because the screen likely reads them all and an absent extra could behave differently from an empty one. An empty photo is exactly the case I want. I set the name, phone and ID number, sign in as user 4, and type the acreage, tree and employee counts. I fill in both bank account number fields with the same value, plus the bank name, the mobile number and the provider. I tap submit and then confirm the dialog. The cast to androidx AlertDialog is needed to reach BUTTON_POSITIVE. The test waits until the server has a farmer named Neema, then checks bank_name, bank_account_number and m_provider. That shows the accounts are not dropped when no photo is sent.

For the employment screen, the order of steps matters. I open Amina's employment action and wait for the loading dialog to close, so the form is populated before I type. I enter a workplace and tick self_employed_farming. Then I take Amina out of the farmers table so the submit is refused, and I wait for the sending dialog to close. Next I restore her, untick the box, and submit again. I wait until the submit button is hidden, which probably signals success. The test asserts that the stored farming value is 0. This pins the case where the screen keeps the earlier ticked value, or leaves an unchecked box out of the request, so the server ends up with a yes or a default.

I hold a reference to each dialog before waiting on it. ShadowDialog.getLatestDialog would otherwise return a newer dialog by the time the condition is checked. I compare against the integer 0 because the existing farming assertion compares against 1, so the fake server stores it as a number.

No production code changes here. The only other edits are the imports for Intent and the androidx AlertDialog. Whether both tests pass against the current screens still needs to be run. If either fails, that points to a real bug to fix separately.